The background task runner still reaches into library internals: a worker's result future, the constraint-tracking worker's delegate and lock, the drawer layout's lookup, lock-mode and once-only flag, the bottom sheet's drag helper and state field, and the page host's controllers. Those members are not public in the library versions the app now builds against, so the runner no longer compiles. It should build using only public API while keeping each task kind's visible behaviour: work still starts, the drawer still peeks, the sheet still settles, loader release still cleans up, and a failed weather fetch is still recorded.

Today each kind of BackgroundTask casts its target and works on that object's internals. Kind 5 calls doWork on a Worker and passes the result or any Throwable to its future L. Kind 21 repeats all of ConstraintTrackingWorker's startup: it reads the class-name argument, builds the delegate through the factory, loads the WorkRecord, checks constraints with a ConstraintTracker, and writes failure or retry into O, choosing under M based on N. Kind 12 uses DrawerLayout's d, g and b, the params' c, and a0_3. Kind 19 walks the PageHost controllers. The settle kind reads BottomSheetBehavior's s0 and r0 and calls L.

The cause of the breakage is the same everywhere. These fields and methods are private or package-private in the libraries we ship with, so none of these branches compile. Making our own copies of those internals would only drift from the library's real state. So I am moving each branch to the public entry point that does the same job. Kinds 5 and 21 become startWork, which runs doWork into the worker's own future and, for the constraint-tracking worker, does the delegate and constraint handling itself. Kind 19 becomes Loader.ReleaseCallback.onLoaderReleased on the target, because that is where the player resets its sample queues, ends sessions and drops pending work.

The drawer branch needs care. The edge size comes from getEdgeSize, the lock check from getDrawerLockMode, and closing the other side from closeDrawer(view, true). DrawerLayout keeps its gravity lookup package-private, so I need a small static helper. It goes through the children and matches the absolute gravity masked with 7 against 3 or 5, using the layout direction so RTL layouts resolve correctly. The peek math does not change: a left drawer goes to minus its width plus the edge, and a right drawer to layout width minus the edge. Two details are lost. I cannot set the peeking flag on the params any more. I also cannot read the once-only flag, so the ACTION_CANCEL event now goes to every child each time a peek starts, not just the first time. I will mark both in comments.

For the sheet, I can no longer ask the drag helper whether it is still moving. The behavior's public state stands in for that: if getState is not STATE_SETTLING, the target state is applied through setState. This no longer calls settleTo again while the sheet is settling, so I need to check whether anything else schedules the next step. The weather failure kind stops going through OverlayDispatcher. Its constructor now takes Object, and the branch uses WeatherRefresher.instance: it clears loading and logs "Failed receiving Weather!". The old retry counter, the refetch on failures one and two, and the WeatherTask post on the third are gone. Instead, the refresher's next hourly check fetches again.

This makes a lot of imports unused: the work result types, WorkRuntime, ConstraintTracker, DragHelper, PageHost and PageController, the weather classes, TextUtils, Collections and others. They should be removed. The companion classes for the drawer callback and the settle runnable need public fields that match what these branches read, such as a ViewDragHelper on the drawer callback. Callers that build kind 23 with an OverlayDispatcher still compile, but they should be checked.

Tests should check that kind 5 and kind 21 each call startWork exactly once. For kind 12, a left drawer 300 px wide with a 20 px edge should slide to minus 280, the right drawer should close, and nothing should happen when the lock mode is not zero. For the settle kind, setState should be called only when the sheet is not settling. For kind 23, loading should end up false and the message should be logged.